The SDK should build at a Java source level without lambdas or method references. The HTTP client class's OkHttp callback still posts its results to the main thread with lambdas, so it will not compile there. Callback behaviour and delivery thread must stay the same.

Today the OkHttp callback in g reads the status code and body. On success it posts handler.onSuccess(req, code, body) to the main Handler, and on a non-success status it posts onFailed with "HTTP " + code. onFailure posts onCancel when the call was cancelled, and otherwise onFailed with the exception's message. All four posts are lambdas, and the build level I need rejects them. I could turn on desugaring or raise the source level. But the point is that this library compiles at the lower level, probably for consumers' toolchains, so I'll write each post as an anonymous Runnable. Every value captured must then be effectively final. code, body and e are already declared final. req probably is, but I still need to check that.

This is a pure syntax change. The calls, the arguments, the "HTTP " prefix, the Handler used, and the IOException path that routes back into onFailure must all stay as they are. The same rewrite applies elsewhere: click listeners in the dialogs, where `this` has to become the outer class's this, and the ResponseBody::string reference in the string converter. Test sources can keep lambdas if they build separately. What pins this down is a compile at the restricted source level, plus the existing HTTP tests showing that success, failure and cancel callbacks still arrive on the main looper with the same arguments.